The charge screen's code carries misspelled identifiers: the list of recharge options is called `moenys` and the WeChat-installed check is called `isWeixinAvilible`. Similar typos sit in the address editing and order screens (`tv_ity`, `defalut`, `bandle`). The names are hard to search for and easy to mistype again, and they make the code look careless to anyone reading it. I want these identifiers spelled correctly, as `moneys` and `isWeixinAvailable`, and likewise in the sibling screens. Behaviour stays exactly as it is: same payment flow, same list handling, same WeChat detection.

In the charge activity, the field `moenys` holds the `ChargeList` entries that come back from the charge-list request. It gets reassigned in `onSuccess` from `chargeListDao.getEntity()`. The button click handler reads it for its guard check and for the id passed to `chargeAli` and `chargeWx`, and the `MoneyAdapter` reads it in `getCount` and when filling each row's money and bonus text. The static helper `isWeixinAvilible(Context)` scans installed packages for WeChat and is called before a WeChat order is requested. Neither name has a real cause beyond a spelling slip, but both are exposed enough that the slip spreads every time someone copies a usage.

This is a pure rename, so the work is consistency. Every reference to `moenys` in the file has to become `moneys`: the declaration, the two assignments in `onSuccess`, the null and size guard, both payment calls, `getCount`, and the two `setText` calls in `getView`. If I miss one, the build breaks, and that is the only failure mode. `isWeixinAvilible` is `public static`, so before renaming it to `isWeixinAvailable` I still need to search the project for callers outside this activity. A WeChat pay entry class or a share helper could plausibly use it, and any such caller has to change in the same step. I'd rather rename outright than keep a deprecated alias. An alias would leave the misspelling searchable and invite new uses, and nothing here looks like a published API.

The sibling screens get the same treatment. In the address editor, the Butter Knife field `tv_ity` becomes `tv_city`. The `@BindView(R.id.city)` annotation binds by resource id, not by field name, so the binding is unaffected. The local `defalut` becomes `isDefault` in both the edit and add request calls. In the order screen, `bandle` becomes `bundle` inside the tab-building loop. Those are all local or package-private, so the compiler will catch any leftover reference.

There are things I deliberately leave alone. The odd double assignment in `onSuccess` (a new empty list immediately overwritten) stays as it is. So do the deprecated `setBackgroundDrawable` calls and any string resources or server field names such as `true_money`. Changing those would mix behaviour changes into a rename and make review harder. Comments stay unchanged apart from matching the new names where they mention them. I should also check whether ProGuard rules or reflection refer to any of these names by string. For private fields and a static method that is unlikely, but it's a cheap grep.

Verification is mostly compilation: a clean build proves every reference moved together. Beyond that, a quick manual pass should confirm the charge grid still shows its options and the selected option's id still reaches the payment call. On a device without WeChat, the not-installed branch should still be taken. The address screen should still open the city chooser when the city label is tapped and send "1" or "0" for the default switch, and the order tabs should still receive statuses by index.